The gift card purchase layout's binding class, along with many other binding classes in the app, fills its static id-to-slot table from R.ViewIds.*. The Android resource class exposes view ids as R.id.*, so these references do not resolve to the generated view ids. The table should point at the real view ids, with every slot number unchanged. That way the views with ids land in the correct bindings[] entries, and the binding classes compile and bind the same views they did before.

In this class, the static block builds sViewsWithIds as a SparseIntArray and maps eleven text views to slots 1 through 11. The views run from tv_gcp_purchase_details to tv_gcp_payment_method_value. Slot 0 is the root LinearLayout, and the comment explains that mapBindings gets 12 for this reason. Every key is read from R.ViewIds, which is not the nested class aapt generates for view ids. Generated view ids live in R.id, so the keys either do not compile or do not match the ids that mapBindings finds on the inflated views.

The fix is to switch the qualifier from R.ViewIds to R.id and change nothing else. The slot numbers must stay exactly as they are, because the constructor casts bindings[] by index to the generated fields. Moving any number would hand the wrong view to a field. I am keeping the same form the file already uses, a bare R here and the fully qualified dalvobex.app.com.dalvobex.R elsewhere, instead of rewriting the imports. Making the imports consistent across files is not part of this task.

The same wrong qualifier shows up in many other binding classes, including the signup fragments, the wallet layouts, the delivery screens, change password, rating type and category list. Each of them gets the same change, with its indices kept. A sweep for any remaining ViewIds references probably still needs doing across the project. A test should inflate the gift card purchase layout through its binding and check that every tv_gcp_* field is non-null and is the view found with findViewById for the matching R.id.